The page generated for each news feed puts the feed's titles, links and descriptions into a JSP exactly as they arrive. A title like "Q&A: Café" or a description mentioning "${name}" can come out garbled or be run as markup, JSP code or EL instead of appearing as text. Links with query strings also break, because the href value is not quoted. Feed text should appear exactly as written, whatever characters it contains. Separately, the generated page file is never closed after it is written, so file handles stay open after each run.

Today Readerxml opens a BufferedWriter on the per-feed JSP inside the try block. For each item it writes the link straight into an unquoted href attribute, then writes the raw title and the raw description node values. Any `<`, `&`, quote or `${` in the feed therefore reaches the JSP compiler or the browser with its special meaning. A URL with `&` or spaces does not form a clean attribute. The writer is flushed but never closed, and because it is declared inside the try, nothing after the try can reach it.

I plan to add one small static helper that turns feed text into something that reads literally in the page, and to route all three values through it. I will put the href value in double quotes. The helper works on code points, not chars, so a supplementary character becomes a single numeric reference rather than two broken halves. Anything above 126, and each of `<>&"'$#`, becomes `&#N;`. Everything else passes through unchanged. Numeric references let me use one uniform rule instead of a table of named entities, and they also cover `$` and `#`, which have no common named entity. Replacing those two stops `${` and `#{` from being read as EL. Replacing `<` stops `<%` from being read as a scriptlet. Non-ASCII text also stops depending on the file encoding the FileWriter picks. Control characters below 32 still pass through unchanged, which I think is fine for page text.

For the leak, I will move the mailWriter declaration above the try and close it in a finally block. Any exception from close is swallowed, matching how the crawler and the servlets are being changed to release their streams and connections.

The test should feed an item containing `&amp;` in both the title and the link, a non-ASCII letter, and `${name}` in the description. It should then assert the exact output: the quoted href with `&#38;`, `Caf&#233;`, and `&#36;{name}`. The existing check that an item with no description still gets its row closed must keep passing. Finally, the test should check that no descriptor under the output directory is still open once the run finishes.